When the category request fails, the category list currently stays stuck in its loading state: the error is logged and nothing else happens. A failed load should end the loading state and leave an empty list. Separately, step-one rows should alternate grey backgrounds in a consistent pattern based on their position.

In the constructor's completion callback, the success path calls setListOne(), but the else branch only logs "Error". Nothing ends the category load there, so whatever loading indicator is active probably stays up forever even though the list is simply empty. I'll call endCategoryLoad() in that branch, which matches what the constructor's doc comment should say: a failure logs and ends the loading state. I still need to look at endCategoryLoad to confirm it is safe to call without any data set. A test should make the request fail and check that the loading state ends while both lists stay empty.

For the backgrounds, onBindViewHolder in STEP_ONE currently asks needGrey(). That is a call with no position argument, so it likely depends on state kept across binds, and that breaks when rows are rebound out of order. Computing (position / 2) % 2 == 0 from the position gives a fixed result for each row. Positions 0–1 are grey, 2–3 plain, and so on, which probably suits a two-column grid. Step two keeps the plain background.